ConsentResponseHandler is hard to read. Its stored integer is called "index", but the value it carries is the stage the handler was built for. The parameter of invoke is called "p0", and the method copies fields into locals for no clear reason. Rename these things so the adapter says what it does, and keep its behavior exactly as it is.

Today the handler holds owner, branch and an int named index. invoke copies index and owner into locals and casts p0 to UsercentricsConsentUserResponse. Then it sends the call to owner.onConsentCollected when branch is 0, and to owner.onInteractionResponse for any other value. The int is passed through unchanged, and the class doc calls it the index the handler was built with. Calling it index suggests a position in some list, which it is not.

I'll rename the field, the constructor parameter and the doc wording to stage, rename p0 to userResponse, and drop the local copies so invoke reads the fields directly. I'm keeping the public field and the constructor argument order (owner, stage, branch), so callers that pass positional arguments need no change. Any code reading the public field by name still has to be checked and updated. The routing on branch stays the same, including the default case for values other than 0. A test should confirm that branch 0 reaches onConsentCollected and that a nonzero branch reaches onInteractionResponse, each with the stage and response it was given.